Two private equity fund behaviours are wrong. First, PE.PRODUCT.EVENTS accepts a fund whose issuer is given without an issuer account and writes the record anyway. That leaves product events with no account to post against. Input with an issuer but no account should be refused with the missing-input error on field 2, and nothing should be written. Second, when PE.UPDATE.CUSTOMER.TXN builds messages for a customer transaction with several capital calls, every call should carry its own reference and amount. At the moment the later calls do not get their own values.

For product events, the existing test only passes ISSUER=100100. The input is accepted and the record written, with the issuer in the first position. That tells me the application does not require field 2, ISSUER.ACC, when the issuer is present. I want the validation to raise SC-PE.INPUT.MISSING against field 2 in that case so the whole input fails. The existing happy-path test then has to supply ISSUER.ACC=10011, or it will break. Its check that PEF002 is refused with SC-PE.FUND.CAP.CALL should keep holding, because that rejection concerns the fund type and not the account. A new test should input PEF001 with only the issuer, then assert three things: the call returns false, the output contains "ERROR field 2: SC-PE.INPUT.MISSING", and F.PE.PRODUCT.EVENTS has no PEF001 record.

For the close-of-business job PE.UPDATE.CUSTOMER.TXN, the event details record lists two capital calls as "CAP*1-A.CAP*2-B". The customer transaction holds the references as the multivalue "A]B" in position 37 and the amounts as "100]200" in position 40. The job probably reads the first value of those fields for every call, or ignores the call's index. The second message would then repeat A/100. The fix is to take, for each capital call, the value whose position matches that call's number, and not a fixed first value.

The test should pad the customer transaction to 40 fields with empties, then run the job and expect a return of 1. It should then read the second queued message from F.OFS.MESSAGE.QUEUE and assert it contains "B",:2:1="200". That pins both the reference and the amount to the second call. I still need to check how the first message is keyed, so the test doesn't rely on an assumption about message numbering beyond key "2".